The tag search screen no longer builds against the current flow-layout widget. It still casts the recommended-tags view to TagFlowView and bases its adapter on FlowTagAdapter, whose createView takes a FlowView. Those types have been replaced across the project, as in TopicPickActivity. The screen should use the current tag flow layout and adapter base. The recommended-tag list must keep behaving as before: up to 100 tags shown, populated from the loaded tags, and refreshed once set.

When the tags arrive, TagSearchActivity looks up topic_recommend_tag_flow through findViewCached three times. It casts the result to TagFlowView each time to set the max show count to 100, attach a new TagAdapter, and call notifyDataChanged on the adapter. Its inner TagAdapter extends FlowTagAdapter<TagBean> and overrides createView(FlowView, int, TagBean). The inflater receives the parent view cast to ViewGroup. Those widget types are being renamed project-wide; TopicPickActivity already moves from TagFlowView to TagFlowLayout in the same spot. So this file has to follow or it won't compile.

The fix is mechanical: swap the casts to TagFlowLayout and keep the same calls. setMaxShowNum, setAdapter and getAdapter().notifyDataChanged() are assumed to exist there, and I still need to check that. The inner class is itself named TagAdapter, and the new base class in defPackage is also called TagAdapter. An import would collide with the inner name, so I extend defPackage.TagAdapter<TagBean> by its qualified name instead of renaming the inner class. Renaming would ripple into the setAdapter call.

The createView parameter becomes TagFlowLayout2. That name is odd next to TagFlowLayout, and I should confirm it is what the base declares, or @Override will fail. The (ViewGroup) cast on flowView still has to hold for TagFlowLayout2. The empty-list path that hides linearLayout is untouched. A quick check should confirm recommended tags still render, are capped at 100, and the empty case still hides the section.